The heartbeat runnable field in HeartbeatController has a capitalized name, so it reads like a type or constant rather than a member field. It breaks the class's m-prefix convention for fields. Rename it to match that convention so the code reads consistently and is easier to maintain.

HeartbeatController keeps its heartbeat task in a private Runnable field whose name starts with a capital letter. Other fields such as mTimestamp and mExecutor use the m prefix. The capitalized name makes the field look like a nested class or constant at the point where start() passes it to mExecutor.scheduleAtFixedRate. The runnable's behaviour is fine. Only the name is inconsistent, so the fix is a pure rename to mHeartbeat, with no change to the scheduling arguments or to what the runnable does.

The field is private, so every reference is inside this class. I still need to search the whole file for any other use, for example a cancel or remove call in a stop method. Only this file is changing, and nothing outside the class can reference a private field. No new test is needed beyond confirming the class compiles and existing heartbeat tests still pass.